The shift screens use a tab type named ShiftTab for the Available, Reserved and Finished tabs, and that name is tied to shifts. We want the tab type to carry a neutral, dashboard-level name. Every composable and the presenter should then take and match on the renamed type instead of ShiftTab. Behaviour must not change at all: the same tabs, empty placeholders, day picker visibility, item headers and buttons. The goal is that the tab concept reads as a general dashboard tab, which will probably make it easier to reuse beyond shifts.

Right now ShiftsView, EmptyPlaceholderView, ShiftItemView, ShiftScreen and ShiftMainPresenter all take or switch on ShiftTab with three cases: Available, Reserved and Finished. ShiftsView shows the DayPicker only for Available and Reserved, and only when selectedDate is non-null. The event sender treats a Reserved tap as a cancel request. EmptyPlaceholderView picks the title, subtitle and button text with an exhaustive when. The presenter routes list updates, day-picker dates and shift status changes by the selected tab. None of that logic is wrong. The issue is only that the type's name is shift-specific.

I'm going with a plain rename to DashboardTab and keeping the same case names. A parallel type with mapping functions would leave two names for one idea. A typealias would keep ShiftTab in circulation. Because the case names stay the same, each call site changes mechanically: `ShiftTab.Reserved` becomes `DashboardTab.Reserved`, and so on. The `is` checks in ShiftItemView, such as `selectedTab is ShiftTab.Finished`, suggest the cases are objects of a sealed type. I keep that shape so both the `is` checks and the exhaustive whens still compile. The comment in EmptyPlaceholderView that says the when must cover every tab value gets the new name as well.

Other places have to change along with this. The declaration itself needs renaming. ShiftScreen's selectedTab parameter and onTabSelectedListener signature change, and so do the calls from the empty-state button that send the user to Available. Every when in ShiftMainPresenter changes too, including handleOnRefreshEvent, and probably the uiState data class that holds selectedTab. Any tab row, navigation or analytics code that builds tab values still needs a look, since it probably references ShiftTab. So do previews and tests. Imports need checking as well if the new type lives in a different package.

The main edge case is exhaustiveness. If the renamed type picks up another case later, the whens should stop compiling rather than fall through silently, so I won't add else branches. Tests should confirm that behaviour is the same as before. The DayPicker should appear only on Available and Reserved with a non-null date. Each tab should show its own empty-placeholder title and subtitle, with Finished reusing the Reserved button text and no button on Available. A Reserved item tap should still go down the cancel path. The presenter should write updated shifts back to the list for the selected tab, and selecting a day on Finished should do nothing.